The web-service clients for demand activities, tip activities and agent searches each hardcode the same values inline. There is an 8500 ms read and connect timeout, a bare 204 for the no-content case, and 666 as the code reported when a request times out. Tuning the timeouts or the timeout code means editing every class by hand, and they can drift apart. I want these values defined once in shared settings, so the clients stay consistent and can be adjusted in one place. Their observable behaviour should not change.

In WSDemandActivity, the background task opens an HttpURLConnection and sets read and connect timeouts of 8500 directly. It reads the response code and treats STATUS_OK or a literal 204 as success. On 204 it parses "[]" instead of the body. A SocketTimeoutException sets statusCode to 666. onPostExecute checks STATUS_OK or 204 again and also requires a non-null list before calling onTaskActivityComplete. WSTipActivity, WSAgentSearchByRegion and WSAgentSearchByName repeat these same literals.

The problem is duplication of magic numbers, not a bug. I will move the timeouts and the timeout marker into Settings.Constant as READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE, and import Settings in each client. For 204 there is no reason to invent a constant, because HttpURLConnection.HTTP_NO_CONTENT already names it and the class is already in use here.

I could build a shared base class or a helper that configures the connection. That would be a larger restructuring of four AsyncTasks that differ in entity types and listeners, though. A constant holder keeps each class's control flow exactly as it is.

READ_TIMEOUT and CONNECT_TIMEOUT probably keep 8500 each, and TIMEOUT_EXCEPTION_CODE keeps 666. The agent clients pass statusCode.toString() to onTaskAgentFailed, so callers may compare against the string "666". Changing that value would silently break them. statusCode is an Integer compared with equals, and HTTP_NO_CONTENT is an int, so it is autoboxed and compared by value as before. The comments still say "666". They stay accurate only while the constant holds that value.

The Settings class needs the new Constant members, and they have to be ints. Any other client that still hardcodes these literals probably needs the same treatment. A test should pin that a stubbed 204 response yields an empty list through onTaskActivityComplete. It should also pin that a simulated socket timeout reaches the failure path with TIMEOUT_EXCEPTION_CODE, and that the configured connection timeouts equal the settings values.